The game logic class still has a scattering of comments in Chinese among otherwise English documentation, and several of them are misleading. The comment above the chapter and level selection calls them board and cursor positions, and the labels on the menu record fields do not match how those fields are used. There is also a stray class-description comment in the middle of the file. Maintainers who do not read Chinese cannot rely on these notes. Every comment should be in English, accurate about what it labels, and not repeat nearby documentation. Behaviour must not change.

The class mixes two comment styles. Most of the documentation is English Javadoc and inline notes that explain slot layouts and invariants. Between them sit short Chinese labels: headings over the field groups near `state`, `maxEnergy`, `selectedChapter`, `hasWonItem`, the record counters and `offeredLanguages`, field tags inside `addRecord`, notes in `resetBoard`, the cursor search, the run-of-three cycling, the column fill, the fixed-point trig helpers and the cell drawing code. None of them affects compilation, but they are the only notes some readers get for those spots, and several of them are wrong.

The wrong ones need more than a translation. The heading over `selectedChapter, selectedLevel` says board and cursor position, but those fields hold the chapter and level picked on the map, so the English comment should say that. In `addRecord` the Chinese tags call slot 0 a type, slot 1 a text id, slot 3 a parent id and slot 5 a target item. The parameter names suggest the same. I need to confirm the real meanings against the code that reads `menuTable`. From that reading, slot 0 is probably the state to enter, slot 1 the menu id, slot 3 the entry used for going back, and slot 5 the default entry. I will label them that way rather than copy the parameter names. The heading over `state` should also list what its values mean. I take those values from the places where `state` is compared, not from guesses: 1 play, 2 in-game menu, 3 menus, 4 paused, 5 message, 6 reorient. For the record counters I will say which counter belongs to `menuTable` and which to `menuItems`.

Some comments are better removed than translated. The board-data heading above the `boardCells` documentation repeats the English line and Javadoc right below it. The class-description comment stranded after the outfit offset setup describes nothing around it. The level-loading note inside `loadPages` duplicates that method's Javadoc. Keeping these would only add noise.

I could leave the Chinese text in place and add English beside it, but that doubles every note and keeps the misleading wording alive. A translation that uses the existing Javadoc style everywhere would be a much larger rewrite than needed. Short inline English comments in the positions the old ones held keep the change small and easy to review. In the cell drawing code I will also add a space after the `//` in trailing comments such as the shake offsets, the clamp on `srcW`/`srcH` and the rounded border on shrinking blocks, so they match the rest of the file.

The edge cases are about meaning, not runtime. The comment over `countHorizontalPairRun` has to state the 11-ints-per-cell, 66-per-row layout that the index arithmetic `row * 66 + column * 11` relies on. The column-fill note has to say the scan starts at the bottom row, which matches the loop from offset 330 downward in steps of 66. The trig comments have to say the input is an angle in degrees in 16.16 fixed point. The clamp comment should say that the source region stays inside the tile sheet.

No other file needs to change, and no code statements change, only comments. A test cannot observe comments, so the check is that the class still compiles and that existing tests pass unchanged. In review, someone should check the new state-value and menu-field descriptions against the code that reads them, because those, like the chapter, energy and record-counter headings, make claims beyond a plain translation.